The date helpers in CommonUtils have names that are hard to read and inconsistent. The one that returns the current day as a Calendar is used all over, including the daily optimizer, sleep and blood pressure view models and the dashboard's "today" fetchers. Its current name is long and says little. Other helpers have cryptic names, and two separate names exist for the same date format. I want the helpers renamed to clear, consistent names across the codebase, with behaviour unchanged, so callers read naturally and nobody wonders which variant to use.

In DailyOptimizerViewModel, CommonUtils.getTodayCalendar() is called in four places. It initializes selectedCalendar. It twice feeds the week window in the device observer: once for the start, which is moved back seven days with field 6 and then cut with startOfDay, and once for time1, which goes through endOfDay. It also seeds the constructor loop that builds seven dayCache keys. Each call is renamed to the shorter helper, and nothing else about the logic moves.

This is a pure rename, so I am not adding a compatibility alias. Keeping both names would preserve the ambiguity the rename exists to remove. Every caller switches in one pass: BloodPressureViewModel, SleepViewModel and the Today*Fetch classes. The sibling renames go in the same pass: asCalendar becomes toCalendar, getCalendar becomes newEnglishCalendar, and both getY4_M2_d2 and birthDateFormat become a single ISO date formatter. Before merging the last two, I still need to confirm that they really used the same pattern. Otherwise, parsing dates of birth could change.

One edge case matters. The observer calls calendar.add on the returned Calendar, so the renamed helper must keep returning a fresh instance on every call. If it returned a shared one, selectedCalendar or the cache keys would silently shift. Some comments and checkNotNull message strings still mention getTodayCalendar. They are worth a look, but they do not affect behaviour. A test should pin down the window: start of the day seven days back through end of today. It should also check that the loop yields seven distinct keys, from today back to six days ago, each keeping the current time of day.